Several activities look up the same views inline over and over, often inside callbacks. In GuideInfo, the record view is fetched by id again each time the server response is handled, and the title view has the unclear name `tpc`. The view handling should be consistent and readable across activities. Behaviour must not change.

In GuideInfo, onCreate finds the title TextView under the unclear name `tpc` and sets the "indices" extra on it. Later, inside the response handler, it calls findViewById for R.id.ad_view again, casts the result to RecordCycle, and passes the parallel lists item_name, item_content, item_lt, item_at, groupName and evaluateUser to setResources. LectureInfo does the same lookup inline. UpdatePassword and ForgetPasdActivity also look up their edit fields inside the action methods.

I am renaming `tpc` to `title`. I am also changing the callback to use a `recordCycle` field instead of doing the lookup there. That field has to be assigned from R.id.ad_view before any request can finish. Where it is declared and bound still needs a look: probably in this activity or in a shared base. The arguments to setResources stay the same, including the null second argument, and so does their order, because the lists must stay in parallel. The one edge case is a response arriving before the field is set. A check should confirm that the title and the record list fill in as before.